The saved-collections adapter classes have numbered names, SavedCollectionsAdapter2 and SavedCollectionsAdapter3, which say nothing about what they are or how they relate. Anyone reading the list fragments or the presenter has to dig to learn which is the base and which is the concrete list adapter. The names should state their roles.

SavedCollectionsListFragment builds a SavedCollectionsAdapter3 from its context, itself and an ActionHandler. It keeps that adapter as its list adapter and hands it to FeedRefreshController. SavedCollectionsListFragment2 creates the same concrete class but holds it in a field typed as SavedCollectionsAdapter2, and the presenter and the prefetcher also take the Adapter2 type. Apart from the extends clause and a comment in SavedCollectionsListFragment2, the digits are the only hint that one extends the other. I am renaming the concrete class to SavedCollectionsListAdapter and giving its parent the name BaseSavedCollectionsListAdapter. The base stays abstract, extends BaseSectionAdapter and implements CollectionsAdapterApi, so the abstraction is the same and only the names change.

Behaviour should not change. The constructor signature is kept, so in this fragment only the constructed type changes. SavedCollectionsListFragment2's field, SavedCollectionsPresenter, CollectionsItemPrefetcher and the comment about assignability all need the new names. Other files probably still refer to the old names and need a search. A compile is the main check, plus a test that each fragment's list adapter is a SavedCollectionsListAdapter.